The texture upload and allocation helpers are hard to read and review. They pass raw integers such as 3553, 10241 and 33071 where OpenGL ES enum names belong. Locals carry misleading names like mTextureId, poll and glId, and debugInfo builds its string through a tangle of nested parentheses. I want the class reworked so that every GL call says plainly which target, parameter and value it uses, and names describe their contents. The GL calls, log messages and debug output should all stay exactly as they are now.

Right now uploadBitmap, uploadSubBitmap, createGlTexture and allocTextureId pass bare numbers to GLES20 and GLUtils. 3553 is the texture target everywhere. 10241, 10240, 10242 and 10243 are the min filter, mag filter, wrap S and wrap T parameters. 9987, 9729, 9728 and 33071 are their values, 36194 is the RGB565 internal format, 6408 is RGBA and 5121 is the unsigned byte type. Only one of these numbers has a comment. A reader has to decode each one before they can tell whether a call is correct, for example whether the mipmap branch really sets a mipmapped min filter and a plain linear mag filter.

The fix is to use the named constants GLES20 already provides: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR_MIPMAP_LINEAR, GL_LINEAR, GL_NEAREST, GL_CLAMP_TO_EDGE, GL_RGB565, GL_RGBA and GL_UNSIGNED_BYTE. I could add private constants in this class, or keep the numbers and comment each one, but either way the mapping would be maintained twice. The platform names are exact and they are what anyone searching GL documentation will recognise. They are compile-time int constants, so the values passed at run time are unchanged. I have to check each mapping against the spec as I go, especially the MIN/MAG pair (10241 is MIN, 10240 is MAG) and the two filter values in the pixellerp ternary (9729 is LINEAR, 9728 is NEAREST).

The naming cleanup sits alongside this. The locals mGlTextures and mTextureId use the member prefix even though they are locals, so they become textures and textureId. In releasePending, poll becomes texture. In createGlTexture, temp becomes filter, and the parameter pixellerp becomes pixelLerp. Renaming a parameter does not change the method signature, so callers are unaffected. In uploadSubBitmap, the flag set by an if around GLES20.glIsTexture(id) can simply take the call's result. Naming it isTexture says what it holds. The javadoc that says glId feeds only the error messages must follow the rename. The literal "glId:" inside the error strings stays, because changing log text would change output that someone may grep for.

debugInfo currently starts from a local r and nests parenthesised concatenations. A single flat chain of the same pieces in the same order produces an identical string, because string concatenation is left-associative and every operand is already a String, int or similar. I need to keep each separator, including the double and triple spaces and the " \n" endings, exactly as it is.

A few points need care. The call order in uploadSubBitmap must not shift: it unbinds, queries glIsTexture, checks for errors, then binds id. Folding the flag into a declaration keeps glIsTexture in the same spot. The ARGB_8888 fallback paths and their recycle calls stay as they are. The comment about RGB_565 in uploadBitmap still describes the condition correctly once 36194 becomes GL_RGB565, so the old numeric comment can go. I do not plan to touch anything outside this class. The public names, allocTexture, createGlTexture and allocTextureId, keep their signatures.

Since behaviour should not change, a test should confirm that nothing moved. debugInfo's output for a known set of cache sizes should match the previous format character for character. If GLES20 can be stubbed or the calls recorded, createGlTexture should issue the same parameter and value pairs for each combination of isMipMap and pixelLerp. In particular, pixelLerp true should give LINEAR for both filters and false should give NEAREST. uploadSubBitmap's error messages should still include the "glId:" prefix with the boolean from glIsTexture.